Several host integration tests wait for background work with their own hand-written polling loops. When the awaited condition never holds, those loops just fall through, and the test then fails with a confusing assertion. We want one shared wait that fails clearly, naming what it was waiting for.

In GoRunDebugHostJobsTest, the CPU profile test polls `dumps.get(0).getResult()` every 50 ms against a 30 s deadline and then simply carries on. If the profile is never read, the next line, `assertInstanceOf(Success.class, ...)`, fails on a null result. That does not say the real problem was a timeout. GoHostOpenDebugJobsTest already has a private `waitUntil(String, Callable<Boolean>)` that asserts on the deadline with a message. Other job tests use bare counted loops of `Thread.sleep(100)` with their own limits.

I am moving that helper into GoTestProject as a public static, next to `read`. I keep its 30 s deadline and 20 ms sleep. Then the profile wait becomes `GoTestProject.waitUntil("the profile read", ...)`, and the descriptor and import-path tests switch to it too. Since the helper asserts, a timeout now reports "the profile read" instead of a type mismatch on null. The following `assertInstanceOf` still checks that the result is a Success and not some other result. The helper's signature declares `throws Exception`, so I still need to check that this test method's declared exceptions allow that.